Two navigation action classes in PhoneInfoBottomFragmentDirections compare their "phones" argument with reference equality. Two actions that carry identical phone arrays are therefore never equal. They should compare equal whenever the phone arrays have the same contents, so action equality and comparison behave predictably.

Both action classes in PhoneInfoBottomFragmentDirections implement equals by checking each argument key. For "phones", the current check calls getPhones().equals(that.getPhones()) and falls back to a null check. getPhones() appears to return an array, and an array's equals is identity. Two actions built from distinct but identical arrays come out unequal, while every other argument compares by value. I'll replace that check with Arrays.equals(getPhones(), that.getPhones()) in both classes. It compares element by element, treats two nulls as equal and a null against a non-null as unequal, so I can drop the manual null ternary.

The file needs a java.util.Arrays import if it doesn't already have one, so I still need to check that. hashCode should probably use Arrays.hashCode for phones to stay consistent with equals, so I need to look at how it's computed now. A test should build two actions with separate arrays of equal contents and assert they are equal. It should also assert that actions with different contents, or with null versus non-null phones, are not equal.